When a list scrolls and Android hands back an old row for a new position, the row keeps parts of the item it showed before. Under styles 8 and 9 the stripe colour belongs to the position the row was first made for, so stripes go out of step. A wall post, shop item, forum post or grid cell with an empty name, time, text, title, summary, date or picture shows the previous item's values instead of nothing. A forum row without a picture still opens the old picture when tapped. Every reused row or cell should show only its own item.

In `ModuleAdapter.getView`, each row type (default, weibo, shop and forum) does its one-time setup inside the branch that inflates a new view: it finds the child views, sets the text colour from `ModulePageLayout.resolveTextColor`, and, when `module.style` is 8 or 9, sets the background from `getRowColors` by `position % 2`. Style 8 uses the `Alt` pair and style 9 the plain pair. A recycled `convertView` skips all of this. Binding then calls `setText` only when a field is non-empty and `loadImage` only when the URL is non-empty. The existing comments describe this: colours are fixed at inflation, and an empty field leaves the previous text in place.

That explains every symptom. The stripe is computed from the position the row had at inflation, not the one it is bound to now. Any empty field or empty image URL leaves the old widget content on screen. In the forum case the old `ForumImageClickListener` stays attached, and the image stays clickable, so tapping a row with no picture opens the previous post's picture. `ModuleGalleryAdapter` skips the image for an empty URL in the same way, and `ModulePageAdapter` has the same inflation-only stripe logic. Those two need the same fix.

For the stripe, I move the style 8/9 block out of the inflation branch so it runs on every bind. I leave the text colour where it is. It depends only on the layout, the view and `module.style`, not on position, so it is the same for every row. I rewrite that comment to say so, and move the stripe comment with the code. Styles below 8 still never touch the background, so they keep the layout's own.

For empty fields, I add an else branch that sets the text to an empty string. The default row already handles emptiness with visibility: an empty title or image becomes GONE. I don't copy that for the other row types, because collapsing their name, time or summary views would change how those rows are laid out. Clearing the text keeps the layout and only removes stale content. For images with no URL, I set the drawable to null and also clear the view's tag. The image loader probably keys a pending request on the tag, so without that a slow earlier load could still land on the reused view. That needs checking against the loader. For the forum image, the else branch also removes the click listener and calls `setClickable(false)`, reversing what the non-empty branch sets.

Edge cases: a weibo post with no avatar now shows nothing rather than the default avatar. Only `loadImage` applies that placeholder, and I'm not calling it. For the grid, clearing the image is enough. In modes 0 and 1 the title already updates per item, and an empty description hides it.

The tests in `ModuleTest` should pin the behaviour down directly:
- Take a child row, call `getView` with it for a different position, and assert the background matches that position's stripe colour.
- For a style 9 wall, reuse a populated shop row for an empty shop item. Assert the same view comes back, with the odd stripe, empty title and summary, and a null drawable.
- Reuse a weibo row for a post with no name, time, content or avatar, and assert the same clearing.
- Reuse a forum row for a post with no picture. Assert empty title and date, no drawable, and no click listener.
- Reuse a grid cell with a picture for one without, and assert its image is null while its own text shows.